Players can't set up IC gates or IC gate validators with the wrench the way they set up main gates. Using the wrench on one does nothing. The only way to give one a station is the entry-lines packet. A player should be able to use the wrench on an IC gate or validator, choose enter or exit, a preset and a station on the ordinary gate screen, and save. That should leave the gate set to that station and type.

Saving the gate screen sends SetGateC2SPacket. Its handler only acts when the block entity is a GateBlockEntity: it stores the preset and station and sets GateBlock.TYPE on the state. An IC gate or validator falls through, so even if the wrench opened the screen for one, saving would change nothing. The wrench is being widened to open the same screen for IcGateBlockEntity and IcGateValidatorBlockEntity. This handler needs matching branches for both.

IC gates hold a list of entry lines instead of a single preset and station. So on save I replace that list with one EntryLineEntry built from the chosen preset, TicketPreset.DEFAULT_LINE_ID and the chosen station, with the third field left as an empty string. Any extra lines set earlier through the entry-lines packet are dropped. That fits, because the screen only edits one station. Each block type has its own TYPE property and GateType enum, so the state update uses IcGateBlock.TYPE or IcGateValidatorBlock.TYPE to match. I read the current state from the world before setting it, so other state properties such as facing probably stay as they are.

A test should place an IC gate, wrench it, choose exit, the preset and a station, then save. It should check that tapping in and out then behaves for that station and direction. It should also cover that the entry-lines packet still configures the gate and the validator.